The contact-saving block casts the Realm write scope to an internal Realm type with an unclear name. That ties it to library internals that can change or break between versions. Clearing stored contacts should rely only on the public MutableRealm write scope. The behaviour must stay the same: every ContactModel is removed.

Right now ContactSaveBlock.invoke clears every ContactModel by calling androidx.health.connect.client.records.b.r with the realm cast to io.realm.kotlin.internal.m3_2 and the "TRUEPREDICATE" query. That cast is the only reason the internal import exists here. Other write blocks have the same habit, such as LoadContactsAction, ClientFeatureLambda, WorldClockWriteBlock and DeviceInfoUpdateBlock, so I'm dropping the internal type across all of them together. The public MutableRealm, aliased as RealmWriteScope, is already the parameter type, so I'll cast to that and remove the m3_2 import.

The cast is now trivial, but keeping it keeps every call site uniform. Elsewhere I swap the short internal calls for the public ones: query/find, delete, deleteAll and findLatest. I still need to check that the helper b.r accepts a RealmWriteScope and doesn't require the internal type. A test should seed some contacts, run the block, and assert that no ContactModel remains. With an empty contactList, it should also confirm that nothing is logged and the manager list is left unset.